On Android 6 and later the camera screen assumes it already holds camera and storage access. It goes straight to opening the camera in onResume. When the user has not granted these permissions, the camera cannot open and the capture flow for damage report photos breaks. The screen should ask for camera and storage access when it is missing. If the user declines, it should close and report a cancelled result to the caller instead of failing or sitting in a broken state.

Right now onResume calls Camera.open() unconditionally, catches a RuntimeException, then enables btnCapture and starts the preview if the surface is ready. Nothing checks runtime permissions, so on newer devices the open fails whenever CAMERA was never granted. Writing the picture also needs WRITE_EXTERNAL_STORAGE. The natural place for the check is the top of onResume, before the camera is opened. I'll ask for both permissions together through ActivityCompat.requestPermissions, using the existing GenUtils.checkPermissionsGranted and GenUtils.verifyPermissions helpers. The request code goes in Constants.

The tricky part is that the permission dialog pauses the activity and resumes it when it closes. A naive check in onResume would therefore ask again forever after a denial. I'll keep a permissionAsked flag so the request happens only once, and return early while permissions are missing. The denial itself is handled in onRequestPermissionsResult: if our request code comes back without every grant, I set RESULT_CANCELED and finish, so the caller sees a cancelled capture. On a grant, the following onResume passes the check and opens the camera as before. The flag lives in a field, so it probably resets after a configuration change. That only means one more prompt, which is acceptable.

Tests need the camera permission too. The drive test that takes damage photos from the camera currently grants only READ and WRITE external storage, so it must also grant CAMERA or the activity will finish early. A test could also pin down that a denied result finishes the activity with RESULT_CANCELED.